The route download code, like the route sync and traverse-station code, calls the DAO and Guava collection helpers through one-letter method names such as e and a. Their meaning is unclear, and they probably don't match the API these projects expose. They should call the proper named methods so the download logic compiles and can be read and maintained.

In RouteDownloadTask, each downloaded route round gets the local row's id if one exists. It is then saved through routeRoundDao.e. The round's local RouteData rows are indexed by clientId through Maps.a, and each converted RouteData is saved through routeDao.e. The intent is clearly an upsert and a unique-key index, but those one-letter names are unclear. I'll switch to the DAO's insertOrReplace and Guava's Maps.uniqueIndex, which express exactly that. The related files need the same renames: Lists.newArrayList, Iterables.limit, update and load on the DAOs, and the Maps import in place of the unclear s class.

The behaviour itself should not change. uniqueIndex probably rejects duplicate or null clientIds, so a group whose local anchors share a clientId would fail, and the surrounding error handling still needs a look. A test should download a round that already exists locally. It should check that the row id is reused and replaced, not duplicated, and that anchors whose clientId matches update the existing RouteData in place.